Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(DatePicker)` or `(AppCompatEditText)`. These casts are redundant and clutter the code. They should go, with each lookup's result inferred from the field it is assigned to, and behaviour must stay exactly the same.

In `EditProfileInfoDialog`, `createDatePickerView` casts the inflated view's `findViewById(R.id.datePicker)` result to `DatePicker`. `createEditTextView` casts `findViewById(R.id.input)` to `AppCompatEditText`. This is probably noise from before `findViewById` became generic, since some call sites in the project already assign it without a cast. With the generic signature, the target type comes from the `datePicker` and `editText` fields. Dropping the cast is therefore a purely cosmetic cleanup. The check moves from an explicit cast to an implicit one and behaves the same at runtime.

I'll do this as a sweep over similar lookups in the other views, dialogs and activities too. An alternative is view binding, but that is a much larger change. One edge case: a cast is still needed where the result feeds an overloaded method or an untyped context. Plain field or local assignments like these don't need it. No behavioural test is needed, and it is enough that the build compiles cleanly.